When the study menu's table request gets an error status such as 500, or fails outright, the screen stays stuck on the loading view and the user is told nothing. It should show a toast with the error and return to the previous list.

Today StudyActivity's onSelect switches the ViewSwitcher to child 1 before the tables request and switches back only inside onResponse. An error status probably leaves response.body() null, so the call to getResults() fails. A plain network failure only writes a log line from onFailure, so child 1 stays displayed. TableActivity's onSelect has the same shape and should get the same fix. Both comments that describe the switcher behaviour need updating too.

I'll check for a null body first. In that case I toast "에러발생 에러코드 : " plus the status code, step back with showPrevious when child 1 is displayed, and return without replacing the adapter, so the old list stays. onFailure gets the same step back plus an internet-connection toast. I keep the existing index guards so repeated calls can't step past either end. The test in StudyActivityTest makes tables.php fail with 500, calls onSelect(0), waits for the exact toast text, and asserts that the displayed child is 0.